Two problems in the stock theme class. Cancelling the coroutine that looks up a stock's localized name does not stop it: the error is swallowed and the name just falls back. Separately, the shared expanded state can be created twice under concurrent access. Both need fixing.

The localized-name lookup runs `stockRecords.load()` inside a runCatching-style block and ends with `getOrNull()`. Every throwable turns into null, so a `CancellationException` becomes "no name." The caller then carries on building ids and labels after its scope is cancelled. I want lookup failures to keep falling back to null, and only cancellation to propagate. Rethrowing it in `onFailure` before `getOrNull()` does that without rewriting the block into try/catch. A test should check that a cancelled load surfaces as cancellation, and that an ordinary load failure still gives the ticker-only name.

`obtainExpandedState` uses double-checked initialisation of `expandedState`, but it locks on `this`. That field is probably shared state on the companion rather than per instance. If so, two `StockTheme` instances hold different locks and can each build a `ScopeHolder2`, and one overwrites the other. Locking on `Companion` makes every instance contend on the same monitor. I still need to confirm where `expandedState` is declared and that it is volatile.